Several listener and dispatcher classes hold leftover noise. Some load a fragment's `Companion` into a local and never use it, and others copy an existing reference into a throwaway variable. This makes the handlers harder to read. The handlers should be tidied so they read plainly and do exactly the same thing.

In `ClickDispatcher9`, case 4 casts the target to `ClassifiedEmbeddedCalculatorFragment` and then assigns `ClassifiedEmbeddedCalculatorFragment.Companion` to a local `companion` that nothing reads. In another branch, the zipped `Single` is subscribed through `viewModel5`, which is only an alias of `authorizedProfileViewModel`. That alias is used both as the receiver of `subscribeSingleMain` and as the argument to `RenovationLandingToggleHandler`. Neither local adds meaning. I plan to drop the unused companion local and call `authorizedProfileViewModel.subscribeSingleMain(n2, new RenovationLandingToggleHandler(authorizedProfileViewModel))` directly. The same cleanup is needed in the sibling listeners that carry identical companion locals or repeated lookups.

The one thing to confirm is that removing the companion read changes nothing observable. It is a static field read, and the `Companion` class should already be initialised because the fragment class is loaded once the cast succeeds. That still deserves a quick check. The `checkNotNullParameter` call stays, and so do the navigate arguments and the tag string. The alias removal is purely mechanical because `viewModel5` was `final` and never reassigned. A test should pin down that case 4 still navigates with that tag, and that the renovation toggle still subscribes on the same view model.